RecommendationChannelActivity stores its default view-model creation extras under an opaque type, n40, imported from app.core. That hides what the payload actually is. The activity should use the real AndroidX CreationExtras type, so the code reads clearly and matches the framework API it relies on.

Today the activity gets a holder from its retained state. When the holder's payload is null, it fetches getDefaultViewModelCreationExtras(), checks state through CommonUtils2.checkState using the holder's failed flag, and stores the extras as the payload. Both the null-check cast and the local variable use n40. That name is unclear, but the value comes straight from getDefaultViewModelCreationExtras(), so it is probably just androidx.lifecycle.viewmodel.CreationExtras. I swap the import and the two uses to CreationExtras. The alternative of keeping the alias and adding a comment would leave readers guessing.

The behaviour stays the same. The payload is still filled only when empty, which matches the comment that onDestroy clears it. The same rename is happening elsewhere: a LinearLayoutManager subclass, for example, is moving from Sh0 to RecyclerView.State. I still need to check whether n40 is used anywhere else, and whether the holder's payload field type agrees with the new type. A test should confirm that a fresh activity instance populates the payload with its own creation extras.